The account test class labels its sections with bare journey codes: J06, J35, J36, J37 and J38. The class Javadoc uses them too. Someone reading the tests cannot tell what a section covers without looking the code up somewhere else, and the codes mean nothing to newcomers. The section markers and the class description should describe the behaviour in words instead: sign-in and profile, favourite programmes, continue listening, downloading an episode, and my downloads. No test behaviour should change.

Right now the class Javadoc lists the covered journeys by code, for example "J06 sign-in and profile", followed by a short description. The separator comments between groups of tests carry only the code, such as "// --- J35 ---". In the body of the file these codes are just labels; the test methods, like signInFromTheMenuHeaderThenProfileUpdateAndLogout and theDownloadIconDownloadsTheEpisodeWithAProgressNotification, already say what they check. The codes are the one part a reader cannot follow without an outside reference. They can also go stale if the numbering changes.

I'll drop the codes and keep the plain descriptions already in the Javadoc. Those same phrases go into the section dividers, so the header and the dividers use matching wording. I could keep both, like "J35 favourite programmes", but that leaves the opaque tokens in place, and the goal is for the file to stand on its own. Each divider is padded with dashes out to the width the current ones have, so the block layout stays the same. I won't rename any test methods or change any assertions. This is only a change to comments and docs.

Other test classes probably use the same J-codes, and the same cleanup likely applies there, so I should search the test sources for the pattern to make the wording consistent everywhere. No new test is needed, since nothing executable changes. I only need to confirm that the class still compiles and that the same tests run and pass.